After the user agrees to the privacy policy, the app's start-up never sets up the debug settings or the page tracker. Launch pages record no page sessions in the statistics store. Tapping 关于 five times does not add the debug row to 设置. Both should work from the first consented start.

Today initSdks in AppStartup installs the OOM handler and then starts the main-process and tools-process inits. Nothing in it initialises TestEnvConfig or ViewTracker. Since initSdks is where consent-gated setup lives, the page tracker never records the launch activity, and the hidden debug-settings switch has nothing behind it. I am putting both calls into initSdks right after OomMonitor.installHandler and before AppInitService.startInitInMainProcess. I am not hanging them off one of the process-specific inits. That way they also run before those two inits, and they stay behind the consent gate like the other steps. I am also updating the method's comment to list them.

Both classes keep per-process static state, ViewTracker's instance and TAFProvider's initialized flag, so the launch test's setup has to reset them between tests. The test should pin down that a later launch writes a statistics_event row keyed by the activity. It should poll, because the service creates its tables asynchronously. It should also check that five taps on the 关于 title raise the 设置 list to 13 items, and afterwards switch the secret config off again.